The GIF handling in the overlay code calls the drawable through one-letter methods (a, b, d, e, f), some overloaded, and other code names classes the same way. Nobody can tell what these calls do, and they probably don't line up with the GIF library's documented API. The calls should read as the library's public API, with behaviour unchanged.

In AnimatedOverlay the loader takes its first bitmap from gifDrawable.e(). syncTo reads the playback position with f() and keeps it only if it is below d(), the frame count. Otherwise, or when frame equals lastFrame, it uses 0, then seeks with a(offset). release() checks b() and calls a() with no argument. The overload is the worst part: a() and a(int) look alike but one recycles and one seeks. I will move every call to the library's public names: getCurrentFrame, getCurrentFrameIndex, getNumberOfFrames, seekToFrame, isRecycled and recycle. The control flow stays exactly as it is. This is a rename only, and wrapping these calls in helpers would just hide the same unclear calls one level down.

The same calls appear in GifProcessor's frame loop, in Overlay.drawLayer, in FileInfoPanel and in GifDetailFragment. FileInfoPanel and GifDetailFragment also need the GifDrawable import in place of the b_2 name. GifDetailFragment's Fragment base and its Glide chain need the same treatment. A test should pin down three things. syncTo resets to frame 0 when the index is at or past the count, or when frame equals lastFrame. release() recycles only a drawable that is not already recycled, then clears the field. The loaded bitmap is the drawable's current frame.